Two problems in the Feed ad placement. After it is released (views removed, cached ads and slot dropped), it still reports itself as created, unlike Banner, so it cannot be rebuilt. And when the factory has no view for an ad's image mode, showing the ad adds a null view to the container. Released feeds should be creatable again, and showing should add nothing when there is no view.

Today releaseViews clears the container's contents and sets feedView, feedAds and adSlot to null, but leaves created set. Its own comment says this differs from Banner. So after a release, IsCreated still returns true, and a game that checks it before calling Create never rebuilds the feed. It ends up holding a placement with no slot and no ads. The fix is to clear created at the end of releaseViews, matching Banner, and to update the comment to say Create can build it again.

The second problem is in showOnUi. bindNextFeedAd can return true while feedView stays null for an image mode the factory doesn't handle. The code then passes null to addView, which throws before registerInteraction is called on it. Guarding with feedView != null skips the add, the registration and applyPosition. I keep the check at the call site rather than changing what bindNextFeedAd returns, since "an ad was popped" is still true in that case.

Tests should pin down that IsCreated is false after a release and that Create works again. They should also check that an unsupported image mode leaves the container empty without throwing.